The result-handling code in DataService compares the decoder source and barcode type against bare numbers such as 11469202, 11469204, 8, 13, 39, 64, 128 and 129. Nobody can tell what they mean, and the code can quietly drift from the values the decoder libraries actually define. Replace these literals with the project's existing named definitions, keeping the same labels and branching.

Right now DataService picks its decoding path by checking `decoder` against two raw integers, 11469202 and 11469204. For the first path it casts `DecodeResult` to GcResult and switches on its `type` field using raw cases (8, 13, 39, 64, 128, 129) to choose labels like "EAN-8" or "WEPC". For the second it casts to Gc2dResult and labels the result "QR_CODE". This logic works, but it depends on magic numbers. If the scan-result codes or the decoder's barcode type values ever change, these comparisons would silently stop matching. I want to reference the named constants that probably already exist: Constant.ScanResult.DecodeFromGcUNI and DecodeFromGcQR, and GcResult.BarcodeType.HZBAR_* for the type codes. That way the meaning lives in one place.

The only edit outside the method is a new import of com.cydalia.util.Constant; GcResult is already imported. Since these are switch cases, the BarcodeType members have to be compile-time constant ints, so I still need to check that they are declared static final. I also need to confirm each constant really carries the value it replaces (HZBAR_EAN8 = 8, DecodeFromGcUNI = 11469202, and so on), because any mismatch would change behaviour. A test should feed each decoder/type combination through the method and check that the resulting type string is unchanged.